In the call list screen, the network callback that receives the alarm list names its response parameter with a bare letter `o`. That makes the empty-response check and the row-building loop harder to read. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Today `onNext` in the `FilterSubscriber<MyCallRes>` passed to `getAlarms` takes a parameter called `o`. The body does two things with it. First it tests for a null response or an empty `data` list; in that case it shows the no-data view only when the adapter has no items, and otherwise keeps what is already listed. Second it turns each `MyCall` in `data` into a `MyCallItem` and hands the list to `addNormal(false, ...)`. A one-letter `o` reads like a leftover `Object`, so I'm renaming it to `res`, which matches the `MyCallRes` type.

This is purely a rename. Every use of the parameter has to change together: the null check, the `isListEmpty` call, and the for-each source. If one is missed, compilation fails, so nothing changes silently. I'll do the same cleanup in the details activity, where `o` becomes `myCall` and the image loop variable `s` becomes `url`, so the two screens read alike. Behaviour is identical, so no new test is needed.